The audio playlist manager service no longer matches the reworked Playlist class and its loader and expander, so it does not build. Playlists now carry a `title` rather than a name. The service needs to use the current loader and expander API. It must still cancel in-flight work when the service is destroyed, and still judge freshness from the file's timestamp. A load that failed must be treated like a cancelled one, and never read or marked fresh or stale.

Right now the service talks to the loader and expander through names the reworked classes probably no longer offer. These are `isActive`, `isLoading`/`isExpanding`, `modificationTimeMillisecs` and `read`. The source playlist's display name is passed as `name`, but the new Playlist class exposes `title`. The outcome check after `loader.load` skips only when the loader reports cancelled or finished. A failed load is not singled out there, and how the old "finished" state behaved still needs a look.

I want the service to express the same intent against the current API. `onDestroy` should mark the loader CANCELLED when it is running or pending, and only while status is not SAVING. It should cancel the expander when it is pending or running. The expander is built from the playlist's id and `title`. After a load, if the loader is cancelled or has failed, nothing happens. Otherwise the age is `now - loader.timestamp`, and the existing stale rule and its comment stay as they are. A non-stale load is taken from `loader.getPlaylist(this)` and the status becomes FRESH. I keep the existing structure rather than reshaping the control flow, because only the API surface moved. The sibling manager also moves from `getPlaylist()` to `build()` on its expand result, which suggests the loader, expander and expand task share one reworked API. I should still confirm each method name against it.

Tests should pin down several cases. A running or pending loader is cancelled on destroy, but not while SAVING. A pending or running expander is cancelled. A failed or cancelled load leaves the status untouched and yields no playlist. A timestamp beyond the maximum age gives STALE, and a recent one gives FRESH with the loaded playlist.